In the note editing screen, the time label under the title shows the wrong text after a note is loaded or saved. It shows the stored alarm hint rather than the note's formatted time. Separately, when an alarm falls today or tomorrow, the day word runs straight into the time with no space between them. The label should show the proper time text, and the day word and the time should be separated so the label reads correctly.

Once the note editor has its data, I take the note URI and post a runnable to uiHandler. That runnable sets titleView from getNoteInfo().title and sets alarmHintText from getNoteInfo().alarmHint. That raw field is not what the label should show. The note info already has getTimeText(), which produces the formatted time, so I set the label from that instead of building a string here. I still need to confirm that getTimeText() covers notes with no alarm in a sensible way. I'm also updating the comment so that it says the title and saved time stay as they were when there is no handler.

In the alarm formatting branch, the full-date case already puts spaces before the time. The today and tomorrow cases, though, append alarmTime[1] directly after the result of convertBuddhistYear on the localized string. I'm adding a single space in both of those branches and leaving the other branches alone. A test should check that today and tomorrow alarms render as the day word, one space, then the time. It should also check that after a note loads, the hint label matches getTimeText().